The shop redeem delivery adapter no longer builds. It refers to the app's string and colour resources, but the resource class is not reachable from the adapter's package. Its colour lookups also call a helper name that no longer matches the shared colour resolver the other adapters and activities now use. The adapter should compile again and use the same colour lookup as the rest of the app. The point and stamp text should keep looking the same: the quantities highlighted in the white colour and the names left plain. This matters because the redeem delivery list cannot ship while the adapter fails to compile.

The adapter builds a `SpannableString` from a point label, the custom point name, an ampersand, the stamp label and the custom stamp name. It then colours parts of it with `ColorResolver.getColor(context, R.color.colorWhiteFA)`. When both custom names are set, it colours the `point` range and the `stamp` range that starts after `point` plus `pointName`. When only one name is set, it colours just that label from index 0. The class sits in `com.lanbevex.adapter`, yet it uses `R.string.ampersand` and `R.color.colorWhiteFA` without importing `com.lanbevex.R`. The references to `R` therefore do not resolve.

The colour calls are the second problem. The sibling coupon adapter, the redeem fragment adapter and the select-count activity all now call `ColorResolver.getColorById`. The old `getColor` entry point has probably been renamed in the resolver, so this file has to follow. I'll switch each span here to `getColorById` and add the `R` import. Those other files pass raw integer resource ids. I'll keep the symbolic `R.color` and `R.string` references, because with the import in place they read better and follow any renumbering of the resources. Importing `R` is also less invasive than rewriting the references as literal ids.

The fix does not touch any span boundary, string assembly or branch condition. The three cases all keep their ranges: both names set, only the stamp name, only the point name. The ampersand still comes from `R.string.ampersand`. I should still check two things. First, that `getColorById` takes the same `(Context, int)` arguments and returns a colour int for `ForegroundColorSpan`. Second, whether any other caller in the project still uses the old name and would break the same way.

For tests, the first check is that the module compiles. Beyond that, a test should bind an item with both custom names set. It should assert two `ForegroundColorSpan`s. One covers [0, point.length()). The other covers [point.length() + pointName.length(), point.length() + pointName.length() + stamp.length()). Both should carry the resolved `colorWhiteFA` value. Separate cases with only the stamp name or only the point name should each find a single span starting at 0.